The upcoming-matches GraphQL query class pulls its operation plumbing (Input, Operation, OperationName, Response, ScalarTypeAdapters, response parsing, request body composition and friends) from a package simply called `o`, not from the Apollo runtime whose `Query` interface it already implements. Because of this, the class doesn't line up with the Apollo `Operation` contract, and the project cannot build cleanly against the real library. The query should depend on the Apollo API types directly. Its parse and request-body methods should fulfil the interface, and its behaviour should stay as it is. The same is wanted across the other generated operations.

Right now `ShmeUpcomingMatchesQuery` implements `com.apollographql.apollo.api.Query`, but nearly everything else it touches comes from the `o` package: `Input`, `InputFieldWriter`, `Operation`, `OperationName`, `OperationParser`, `QueryDocumentMinifier`, `RequestBodyComposer`, `Response`, `ResponseFieldMapper` and `ScalarTypeAdapters`. It isn't clear what that package is meant to be. What is clear is that the signatures the class exposes are then expressed in terms of types that are not the ones Apollo's `Operation` interface declares. So the class is stuck between two APIs.

The cause of the breakage is that mismatch. Once the types come from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, the parse overloads and the no-argument and adapters-only `composeRequestBody` methods match members declared on the Apollo `Operation` supertype. Kotlin refuses a member that matches a supertype member unless it carries `override`. The three-argument `composeRequestBody` already has `override`. The four `parse` overloads and the two convenience `composeRequestBody` overloads are plain `fun` and need the modifier.

I'll switch the imports to the Apollo types. That means `InputFieldWriter`, `QueryDocumentMinifier` and `ResponseFieldMapper` come from the `internal` package, and `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from the public API package. The parsing helper becomes `SimpleOperationResponseParser.parse` and the body builder becomes `OperationRequestBodyComposer.compose`. Both keep the same named arguments, so every call site keeps its shape. I'd rather point at the library than keep a parallel set of local types and write adapters between them. The class already claims to be an Apollo `Query`, and adapters would just reproduce the runtime. `o.Marshaller` is still imported after this. I need to check whether it has an Apollo equivalent or is used at all, but I'm leaving it alone here.

Behaviour has to stay the same. The convenience `parse` overloads still fall back to `ScalarTypeAdapters.DEFAULT`. The `ByteString` variants still wrap the bytes in an okio `Buffer` and delegate to the `BufferedSource` version. Both the no-argument and adapters-only `composeRequestBody` still send the full document with `autoPersistQueries = false` and `withQueryDocument = true`, no matter what the client settings are. The three-argument form still passes its flags through. Nothing in `queryDocument()` or the query text changes.

This can't be done in one file. The sibling operations have the same problem, including `LogoutFromAllDevicesMutation`, `LoginTwoFactorSendOTPMutation` and `UpdateUserStatusMutation`. Some of them use different local names, such as `OptionalInput`, `GraphqlOperation`, `FieldReader` and `ScalarAdapters`, which need mapping to `Input`, `Operation`, `ResponseReader` and `ScalarTypeAdapters`. At least one mutation's `wrapData` has to take and return a nullable `Data` to match the interface. I should check that the same holds for this query's `wrapData`, and that its `Variables` and mapper types line up with the Apollo signatures.

A test should build the query and feed a canned JSON response through both `parse(ByteString)` and `parse(BufferedSource)`, and check that they yield equal `Data`. It should also cover the overloads with explicit adapters against the default ones. For request composition, it should assert that `composeRequestBody()` contains the full query document and no persisted-query extension. The three-argument form with `autoPersistQueries = true` and `withQueryDocument = false` should do the opposite. Compiling against the Apollo runtime is itself the main check.